When the app starts offline, or when any of its startup requests fails, the launch screen never moves on. It just keeps showing progress. Each failure is logged, and some also show a Snackbar, but the app then hangs there. The launch screen should finish waiting after every request has either answered or failed, so the user is never stuck. Separately, the URL settings have to be ready before the first startup request is built.

Right now `LaunchActivity` creates `mRequestCountDown` with a count of five: three API responses plus two saved images. The comment says each response listener and each saved image counts it down once. But only the success paths call `countDown`. The image error listener only logs "IMAGE NOT LOADED" and prints the stack trace. The three API error listeners show a Snackbar and log the error. If even one request fails, the latch never reaches zero, and whatever waits on it waits forever. That is the hang.

The fix is to make every failure path count down too. Then "one count per request" holds whichever way a request ends, and the count of five stays correct. A timeout on the wait would also end the hang, but it would delay every failing start and still leave the count meaningless. Lowering the count would break the success case. Volley delivers either a response or an error for a request, never both, so one count per request holds. One caveat: the shared `VolleyUtils` listener turns a `JSONException` thrown from a response handler into an error callback. I still need to check that no success handler counts down before it can throw, or that request would count twice. I'll update the comment next to `requestCount` to say that failures count as well.

The URL builders read their settings through a context, so I'll initialise `UrlBuilderHelper` with the application context before `downloadInfoFromApi` builds any URL. The application context avoids holding on to the activity. A test should make each request fail in turn, then all of them, and check that the wait still ends with exactly five counts down.